Code across the app that delivers Rx results to the main thread gets its scheduler from `PathInterpolatorCompat$Api21Impl.InstrumentAction()`. That name says nothing about threading, so it is hard to tell which thread these chains deliver on. We want main-thread delivery to come from a source whose name plainly says "main thread", with threading behaviour unchanged.

In this presenter, both `fetchPromotions` and `fetchFeedBanner` chains call `observeOn(PathInterpolatorCompat$Api21Impl.InstrumentAction())` and `subscribeOn(onControllableInsetsChanged.values())`. The downstream work updates view state and handles tour data, so the observe scheduler is probably the Android main thread. The name hides that, and the pattern repeats in wallet unlinkers, chargers, OTP flows, the analytics client-config fetch, the experiments loader, the user session logic and group join. I'll point every one of those call sites at a single clearly named accessor, `MainThreadScheduler.mainThread()`. A bulk rename of each call site is better than wrapping the old call locally in every class. The accessor has to return the same scheduler instance so runtime behaviour stays the same.

I'm leaving `onControllableInsetsChanged.values()` alone here. Renaming the background scheduler too would widen the change. The Kotlin files need their imports switched from the backticked name to `o.MainThreadScheduler`. The analytics manager also uses the main scheduler for `subscribeOn`, so that call moves as well. A test should confirm that `mainThread()` returns the same scheduler the old call returned, and that no references to the old name are left.